The student sign list screen hard-codes a page size of 10. The literal appears in the first load, in load-more, in pull-to-refresh, and in the checks that decide when the last page has arrived. The home delay list and both view models' default page sizes repeat the same number. If someone changes the page size in one place and misses another, the request size and the "last page" check drift apart, and pagination either stops early or keeps offering pages that don't exist. The page size should be defined once and shared by every place that requests or interprets a page.

Right now StudentSignListActivity passes the literal 10 to getStudentServiceItem in three places: the initial request with the spinner, the OnLoadMoreListener, and the refresh handler that resets currentPage to 1. It also compares data.size < 10 in two places, once for the first page and once for appended pages, to choose between loadMoreEnd and loadMoreComplete. Both sides mean the same page size, but nothing ties them together. StudentHomeDelayFragment has the same pattern, and the two view models default pageCount to 10 as well.

The fix is a single shared constant, PAGE_COUNT, in the baselib http api package next to apiStudentService. Every call and every size comparison in the activity should use it. I'll put it in the api package rather than a companion object in each screen because the view models' default parameters need it too, and the value belongs to the paging contract with the backend, not to one screen. I could instead drop the explicit argument and rely on the view model default. But the last-page checks would still need the number, so an explicit shared constant works better. The fragment and both view models have to switch to it at the same time, or the duplication just moves around.

Behaviour stays the same as long as PAGE_COUNT is 10. A page that comes back shorter, say 7 items, still ends loading. A full page still calls loadMoreComplete. An empty or null page on load-more still goes down its existing branch, which I'm not changing. One edge case is when the total count is an exact multiple of the page size: a full final page triggers one more request, which returns empty. That happens already and stays as it is.

The comments still say "10 items", including the view model KDoc and the note in the observer. Those are accurate for now, but they could go stale if the constant ever changes. I should look at whether other screens in the project also hard-code 10 for the same API. A test should check two things. First, that the page size passed to the view model equals the threshold used for loadMoreEnd. Second, that a response of exactly PAGE_COUNT items calls loadMoreComplete, while PAGE_COUNT minus one calls loadMoreEnd.